HttpObserver still has a way to show a toast when a request fails: network, HTTP status or parse errors, each with its own Chinese message. No caller in the app asks for it. Every real caller passes false for showErrorToast, so the toast code and its message table are dead weight. The only user is the HttpObserver test, which turns toasts on and then checks their text. The error toast should go. Failures should still be logged and still reach _onError. The tests should check only that each kind of answer reaches the right callback.

Right now HttpObserver keeps the showErrorToast flag. In onError it logs the throwable, and if the flag is set it calls ToastUtil.show with the result of errorMessage. That method maps SocketTimeoutException, HttpException (with its code), fastjson JSONException and IOException to fixed messages, with "请求失败" as the fallback, and onError then calls _onError. Callers in the app pass false. The test alone passes true, so that it can read the toast text through ShadowToast and R.id.tv_toast. Keeping the branch only pins wording that users never see.

I'll drop the field, the branch and errorMessage. That also removes the App, ToastUtil, JSONException, IOException, SocketTimeoutException and HttpException imports. onError then only logs and calls _onError. I'm keeping the constructor's boolean parameter and ignoring it. Removing it would mean touching every call site for no change in behaviour. The class comment should say plainly that every caller passes false and no toast is shown. I could keep errorMessage for logging, but Logger already records e.toString(), so the mapping adds nothing.

The test has to follow. It should build its observer with false like everyone else. The assertToast helper and the ShadowToast, TextView and R imports go away. The status-and-parse test keeps its checks that a 500 with body "oops" and a 200 with "{not json" both come back as "error", minus the toast asserts. The network-failure test existed only to check "网络连接失败". Without the toast it would repeat the onError path the other test already covers, so I'll delete it rather than keep a weaker copy. everyServerCodeReachesOnNext stays as is. What the tests must still pin down is that HTTP failures and parse failures end in _onError, never _onNext.